Log output from the patient service, and from several other service classes, is attributed to RocketMQProducerController instead of the class that actually wrote it. That makes logs misleading and hard to filter by class. Each service should log under its own class name.

In PatientServiceImpl there are two static loggers. The one named log is built from PatientServiceImpl.class. The one named logger is built from RocketMQProducerController.class, probably copied over along with the RocketMQ send code. So anything written through logger appears under the controller's category, and the service also carries an import it needs only for that. The direct fix is to build logger from PatientServiceImpl.class and drop the controller import. I considered merging every logger call into log, but that would touch many call sites, so I keep both fields for now.

The same copied pattern appears in ArchivalRecordsServiceImpl, ArchivalFileServiceImpl and ReservationServiceImpl, and each should point at its own class. SelfHelpServiceImpl and OutLisResultServiceImpl each have a second logger field besides log, and both can go if nothing else still refers to them. Any logging config that filters on the controller's category needs a look. A check can pin down that PatientServiceImpl output now carries its own class name.